In the FAQ screen, results from the article, most-read, read-articles and search streams reach their observers and callbacks on RxJava's computation thread. The debounce moves them there, so the earlier switch to the main thread does not hold. Anything a callback does to views or other main-thread-only state runs on a background thread. That can crash the app or cause subtle UI races. Debounced results and callbacks should arrive on the Android main thread again, as the code around the debounce already intends, while keeping the 400 ms debounce.

Every stream in FAQViewModel is built the same way: subscribeOn(Schedulers.newThread()), then observeOn(AndroidSchedulers.mainThread()), then debounce(400, TimeUnit.MILLISECONDS), and then it is subscribed with an observer. This covers the article list, the most-read list (two variants), the read articles and the search. The debounce overload without a scheduler emits on the computation scheduler, so the earlier observeOn has no effect on what the observer sees. The comment above onNext already admits this: it says onNext uses postValue and that callbacks run off the main thread. postValue itself is fine from any thread. Any callback that touches UI is not.

The smallest fix that keeps the current structure is to add observeOn(AndroidSchedulers.mainThread()) after each debounce. Another option is to pass a scheduler straight to debounce. Debouncing on the main looper would post timers there, though, and I would rather keep the timing on computation and only hop back for delivery. I am leaving the now-redundant observeOn before debounce alone to keep the change narrow. The same pattern sits in five places and all of them need the line, or one path stays broken. I'll also reword the onNext comment so it no longer says callbacks run off the main thread. The postValue calls can probably stay as they are. Switching them to setValue is a separate decision.

A test should install a test scheduler through the RxAndroid and RxJava plugins. It should then check that after advancing past 400 ms the observer's onNext runs on the scheduler standing in for the main thread. It should also check that fast successive emissions still collapse into one delivery.